The generated binding implementations in this package refer to data binding and lifecycle types through short opaque names such as t1.l.d, t1.l.g.a and t1.r.k. Nobody can read them, and they do not line up with the public androidx API. The bindings should use the real DataBindingComponent, library R.id and LifecycleOwner types, so the code is readable, maintainable and builds against the published libraries.

Right now ToggleItemBindingImpl takes a component of type t1.l.d in both constructors and tags the root view with t1.l.g.a.dataBinding. Those names are unclear, and they only stay in step with the androidx data binding library by accident. The intent in each case is plain: the component is a DataBindingComponent, and the tag key is the library's dataBinding id. So I import androidx.databinding.DataBindingComponent, change both constructor signatures, and use androidx.databinding.library.R.id.dataBinding for the setTag call. The slot count of 4, the casts and the order of setTag before invalidateAll stay as they are. I'm not adding a wrapper or an alias type, because direct references are simpler.

The same swap has to happen in every sibling Impl. Where includes are involved, such as FavoritePoisBindingImpl and CookieConsentBindingImpl, the opaque c() call becomes executePendingBindings and t1.r.k becomes LifecycleOwner. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance, and that pending bindings run without errors.